The snapshot-backed map class, and several other classes, still lean on Kotlin's internal runtime helpers and on androidx imports for their null-tolerant equality checks and state types. Nothing should need the Kotlin standard library's internal API at compile or run time. Equality must behave exactly as it does now, so that put, putAll and remove still skip the write and the change notification when the resulting map equals the current one.

In the map class, put, putAll and remove each build a new PersistentMap from a builder and compare it with the current one via Intrinsics.areEqual. If the two are equal they return early: put and remove return the previous value and putAll returns, with no record written and no notification sent. I want to keep those three short-circuits as they are and only swap the equality call for the project's own null-tolerant helper, ObjectsUtil.areEqual, which several of the other classes are moving to as well. I could inline java.util.Objects.equals, but one shared helper keeps every equals method and guard consistent. The argument order stays the same (new map first), so the same equals implementation is called. The kotlin.jvm.internal import goes away. So do the androidx imports for Snapshot, StateRecord and PersistentMap, which should then resolve to types in the same package. I still need to check that each referenced name exists there with the expected members.

The helper must treat two nulls as equal and must call equals on the first argument when it is non-null. If it does anything else, the early returns will fire at the wrong times. Tests should cover three cases. Putting a value that is already stored returns it and triggers no write or notification. putAll with entries that are all present returns without writing. Removing an absent key returns null and writes nothing. A null value stored under a key is also worth covering.